The ledger and inventory glass pickers each repeat the same plumbing: a stored callback field, plus separate overrides for searching, labelling a row and handling a pick. Adding another picker means more of this boilerplate. I want each picker to state only its search, its row label and its pick action, with no change in what the user sees or gets when picking.

Today Glass_Picker declares search, label and picked as abstract methods. Glass_LedgerLoader overrides all three and keeps a LedgerSetter field that setActions fills in, and picked calls it only if it is set. Glass__InventoryPicker does the same with an ItemLoader. I plan to hold the search and label functions and a Consumer for the pick in the base class. Search and label are known at construction, so they go into the constructor as lambdas: LedgerList2().search, and the name plus "  |  city" when the city is non-empty. The pick action arrives later through setActions, so it stays a field that setActions assigns as setter::setLedgerDetail. This is leaner than keeping the overrides or making another subclass layer.

The old null check moves into pick(), which must skip the call when nothing is set. Then a pick made before setActions just hides the list, as it did before. One difference: the method reference throws at once if setActions gets null. Callers probably never pass null, but I should check. The inventory picker needs the same rework. A test should check the label format both with and without a city, that Enter passes the selected Ledgers to the setter, and that picking with no setter does not throw.